The descriptor helper in AppUtils that should report which Kotlin class a serial descriptor belongs to always returns null, so callers never get a source class. It also depends on an internal kotlinx.serialization type. It should return the real captured class through public library API.

Today `unwrapSource` checks whether the descriptor is a `SerialDescriptorForNullable`. If it is, it recurses on the wrapped original through the accessor `getOriginal$kotlinx_serialization_core`. Every other descriptor gets null. No branch ever produces a `KClass`, so however deeply the descriptor is wrapped, the end result is null. The helper is useless as written. It also reaches into `kotlinx.serialization.internal` through an oddly named accessor, and that ties the code to library internals that may change between versions.

The library already exposes the idea publicly: `getCapturedKClass` in `ContextAwareKt`, in the `descriptors` package, returns the class a contextual or polymorphic descriptor was captured for, or null otherwise. I'll delegate to it, keep the `qj.j.f` receiver null check, and swap the internal import for the public one. Whether it also looks through nullable wrappers still needs checking. A test should confirm a contextual descriptor yields its class and a plain primitive descriptor yields null.